Concurrent sync requests for competencies are not handled reliably. Two callers can both start a sync at the same time. A caller told to wait can also miss the end-of-sync notice, either because a later waiter replaced it or because the sync finished just before it registered. Every caller should get exactly one end notice, and only one sync should run.

Today the service reads `syncFsm.currentState`, and if it is WAITING it goes on to start a sync. Two threads can both see WAITING before either moves the machine on, so both start a run. `waitForSyncDone` has two gaps. It replaces whatever state-change listener is set, so an earlier waiter is dropped and never told. It also checks nothing, so if the sync reaches WAITING before the listener is registered, the caller waits forever. `moveTo` writes the state and reads the listener with no lock.

I'll add a synchronized `begin()` on the FSM that claims the run by moving WAITING to SENDING in one step. The service's start paths will call it instead of comparing states. I'll expose the listener read-only and make the setter synchronized. `moveTo` will update the state and take the listener under the FSM lock, then invoke the listener outside the lock so a callback never runs while holding it. `waitForSyncDone` will lock on `syncFsm` and notify at once if nothing is in progress. Otherwise it chains onto any earlier listener, so every waiter fires in order.

Because `begin()` sets SENDING directly, `process()`'s first transition still needs a look to confirm it copes. Tests should pin down three cases:
- two racing callers, where only one `begin()` succeeds;
- two waiters, where both are notified once;
- a waiter arriving after the sync has ended, which is notified immediately.